The test classes' Javadoc and section comments still use tracking language such as "Issue 11:", "Issue 8:" and "Job:", plus headers like "---- jobs ----". These labels mean nothing to someone reading the tests without that planning context. The comments should describe only what each test class or test covers, in plain words, so they read correctly on their own.

BearingToolsTest's class Javadoc opens with "Issue 11:". Two of its test comments, poiBearingPointsAndTicks and entryOpensFourTabsOnTheDestination, open with "Job:". The descriptions after those prefixes are already accurate: the POI's bearing started via GeigerSoundActivity, and the library's entry through BearingTabHostActivity with four tabs. So I only drop the prefix and capitalise the next word. The sentences themselves stay as they are. Rewording them would gain nothing and would risk drifting from what the tests check.

The same cleanup belongs in the sibling tests. The route walking test's class comment starts with "Issue 8:". RouteDownloadTest starts with "Issue 9:", and RouteTabsTest with "Issue 7:". In those files, just deleting the prefix would leave the section dividers "---- jobs ----" and "---- jobs, from the app's start ----" empty of meaning, so they need real names. I'll use "download and offline use" and "the screens, from the app's start", which match what the tests under them do. Nothing here is executable, so no test is needed. A compile and a normal test run are enough to confirm no comment got broken. I should also search the test sources for any other "Issue N:" or "Job:" prefixes I haven't caught.